On the buy-again screen, the product cards never show a wishlist heart, even when the theme's cell options turn it on. The card's tap callback, which the heart would use, opens the product page instead of saving the product. Shoppers should be able to heart a purchase or a recommendation straight from this screen. Tapping it should save the product to the wishlist (or take it off), not open the product page, and the heart should then show the saved state. The cell's other theme options should be honoured too. A test should prove a purchase's heart saves it.

Today ProductsFromOrdersSection builds each card through cardProvider.createCardView. It passes the cell's style and overrides but always a bare ProductCellOptions(). Whatever the theme's productCell.options say, the card gets the defaults, so the heart probably never appears. Both PurchasesListener and RecommendedListener answer onCardTapped by launching viewModel.onRecommendedProductClick(product), which opens the product page. So even if the heart showed, tapping it would navigate away and save nothing.

The first fix is in the section. I map cell.options into ProductCellOptions field by field: basket, quantity picker, wishlist and tags. Any missing flag falls back to false, and I keep ProductCellOptions() when there are no options at all. Then in both listeners I make onCardTapped call bookmarkRepository.setBookmark(product.id, null). That is the same wishlist store the mapper already uses for isInWishlist, and it probably saves or removes depending on the current state. The view model holds the repository privately, so I widen it to internal for the listeners. I considered a new view-model method, but the listeners are inner classes of the interactions and already reach into the view model. Exposing the repository keeps this small.

Saving alone is not enough, because the heart has to redraw. The ready state comes from combining the category's products with the purchased products. Nothing there changes when a bookmark does, so the cards keep their old isInWishlist. I add bookmarkRepository.observeBookmarks() as a third source to that combine and ignore its value. Each save or removal then re-runs the mapping, and the mapper reads the new wishlist. The edge case is that combine waits for every source, and the bookmark stream may not emit until something changes. I start it with onStart { emit(Bookmark()) } so the first state is not held back. The view-model test mocks WishlistRepository with Mockito, where observeBookmarks would return null. It needs to stub it to Observable.never(), and the onStart seed is exactly what lets that test still reach Ready.

In the fragment test, the existing buy-again test's setup (launch, open the account tab, log in, route to the screen) becomes an open() helper returning the activity and fragment, so a second test can reuse it. The stub config also sets productCellStyle to "plp" so the cells are the Compose cards. It gives productsFromOrdersTheme a hypatia purchases productCell with isAddToWishlistEnabled true, so the heart is actually drawn.

The new test has to find the heart without a Compose test rule. Each card is an AndroidView holding its own Compose root. Inside waitFor I request layout on every view, idle the main looper briefly, and draw the root into a bitmap, standing in for a frame. Then I walk each ViewRootForTest's unmerged semantics tree until one contains the "Linen Shirt" text. The heart is the node with an OnClick whose subtree has no Text, since the card's other clickables carry labels. That assumption depends on the card layout and is worth keeping in mind.

The test then invokes that click and pins down three things. First, Bookmark("1001", null) is in main.vennSharedPreferences.banners. Second, the Ready state's purchase with id "1001" comes back with isInWishlist true, which proves the bookmark source re-maps the cards. Third, no PDPFragment is among the fragments, which shows the tap no longer navigates. If the card isn't found, the failure message prints the Compose texts to help debug.